In the receipt viewer tests (VisualizzaRicevuteTest), every test that opens a receipt repeats the same three steps. It selects an entry in the receipt list, presses the OK button on the list's dialog, then waits for the viewer window and reads its text. The sequence is copied into at least four tests, which makes them longer and harder to read. It also means any change to how a receipt is opened has to be made in several places. I want that shared step written once and reused, with the behaviour and the checks in each test left exactly as they are.

Today several tests in VisualizzaRicevuteTest each do the same thing after obtaining the list from `elenco`. They call `lista.select` with an index, `premi(lista.getParent(), "BottoneOk")`, and then `testo(attendi(FVisual.class))` to get what the viewer displays. The index is the only thing that differs: 1 in `ricevuteXX`, 0 in the others. One copy sits inside a loop over cases, where it is followed by `chiudiTutte()` and a file deletion. The duplication is purely mechanical, and the tests' real intent, which is the assertions on the displayed text, is buried under it.

The test class already has small private helpers: `elenco` returns the list by finding "ListaRicevute" in the `DicGestoreRicevute` dialog. The natural fit is one more private helper next to `elenco`, taking the list and the entry index and returning the viewer's text. I'm keeping the list as a parameter rather than folding `elenco` into the helper. `elenco` takes a "CheckTutti" argument, and some tests assert on `getItemCount()` and `getItem(...)` before opening an entry, so they need the list in hand first. A helper that did both would either hide those checks or need its own flags. The helper will declare `throws Exception`, since `premi` and `attendi` are already used from test methods that throw Exception and likely need it.

Using `lista.getParent()` inside the helper keeps the same behaviour, because the button is looked up in the container that holds the list, just as each test does now. Nothing else changes around the calls. The looped test still calls `chiudiTutte()` and deletes the file afterwards, so each iteration opens a fresh viewer that `attendi` can wait for. I'll give the helper a short Javadoc comment in Italian, matching the file's language, saying it selects the entry and returns the shown text.

No new test is needed. Each existing test still has to pass unchanged: `ricevuteXX` opening entry 1 and checking the "Prima parte"/"Seconda parte" order, the OCS test finding the protocol and amounts, and the looped case finding "ROSSI MARIO". The UNI03 test must still find the protocol heading, no print marks, and "(segue" only after "Comunicazione prodotta". If any of these broke, it would mean the helper reached a different button or read a different window.